The preference-store accessors carry unclear numbered names like getString3, putString2, getBoolean2 and getInt2, and callers such as the box-order loader and saver use them. These names are confusing to read. They should be plain names matching the value type, used consistently at every call site, with stored values and behaviour unchanged.

Today PreferenceStore exposes typed accessors whose names carry unexplained numeric suffixes. BoxOrder reads the BMORD key through getString3 with a null default and writes the comma-joined keys through putString2. Other callers such as DeviceIdProvider, Device, DeviceHelper, SplashActivity and BoxListAdapter use the same suffixed methods. The suffixes say nothing about behaviour. So I'm renaming the methods to their natural forms: getString, putString, getBoolean, putBoolean and getInt. Inside PreferenceStore the private getSharedPreferences2 becomes getSharedPreferences, and the AppUtils.getPackageName2 call becomes getPackageName.

This is a pure rename, so every caller has to switch at the same time or the build breaks. I'll search for any remaining suffixed calls in the files I haven't touched yet. Keys and defaults stay the same. BoxOrder still stores "" for an empty list and still treats null or blank as an empty order. A quick test should confirm that a saved box order loads back in the same sequence, and that an empty list round-trips as empty.